Resetting a forgotten password doesn't work. When the user reaches the new-password screen from the forgot-password flow, there is no old password to send, so the update request can't succeed. The reset should send the SMS code the user already entered, so logged-out users can recover their accounts.

In SettingPasswordAcivity, isSettingFlow comes from whether the account is logged in, and originalPassword is read from the "password" extra. LoginActivity sets that extra on the first-login path. ForgetPasswordActivity sets no such extra, so in the reset flow originalPassword stays null. Even so, the submit path always passes CryptoUtil.encrypt(originalPassword) as the old-password argument of updateUserInfo. A reset therefore sends an encrypted null, or possibly fails inside encrypt. The server needs the verification code in that slot.

I'll branch on isSettingFlow at the call. The setting flow keeps the encrypted original password. The reset flow passes validateCode unchanged, and I'm assuming the server expects the code unencrypted. I'll check that validateCode really holds the code passed in from ForgetPasswordActivity, and that verifyType matches the reset. I'm branching on the existing flag, not on whether originalPassword is null, because the flag already captures which flow the screen is in. A test should drive the reset from login through the code step. It should confirm the request carries the code, and check that the logged-in change still sends the encrypted old password.